CategoryUtils maps background category values to event names and decides which categories count as Pro. It does this with bare integer literals such as 9, 13 and -520. Those numbers mean nothing to a reader and can silently drift from the category values used by the category list screen. The mapping should be written against the named category values that the category list activity defines, so the two stay in sync and the code reads clearly. Behaviour must not change.

Right now getCategoryEventName switches on raw pipType values. 9 and 13 give "City", 10 and 15 give "Nature", 11 gives "Sky", 12 "Art", 14 "Flower", 8 "Christmas" and -520 "DIY". isDpPro uses the same literals. -520, 8, 9, 10 and 11 return false, and 12, 13, 14 and 15 return true. Nothing ties these numbers to the category definitions elsewhere. If a category value changes, this file breaks quietly, and a reader has to guess what each number is.

DpCategoryListActivity in the ui.layout package already exposes named constants for these categories: CITY9, CITY13, NATURE10, NATURE15, SKY, ART, FLOWER, CHRISTMAS and DIY. I'll import it and switch on those constants instead of copying the values into a new enum or a second constants class here. That keeps one source of truth. For the switch to compile, each constant has to be a compile-time constant int (static final with a literal initializer), and no two can share a value. I still need to confirm both in the activity. I also need to check that each constant's value matches the literal it replaces, for example that DIY really is -520 and CITY9 is 9. Otherwise the event names or the Pro flag would shift. Making a utility depend on an activity class is a little awkward, but it avoids duplicating the values.

Unknown pipType values still fall through with no matching case, so they keep returning "" and false. A small test should run every constant through both methods and check the same names and Pro results as before, plus the result for an unmapped value.